Code outside Kotlin, probably Java, cannot easily call PayOfflineViewModel's suspend getTransaction. It should be able to start it with a continuation it already holds. When no code is passed, the lookup should use the code that continuation carries. Offline payment must keep working from there.

Today getTransaction is only a suspend member that takes a code string. A caller outside Kotlin has to pass a continuation itself and deal with the "suspended or result" return. The caller here works with a continuation of type GetTransactionContinuation2, and that continuation already keeps the code in spilledFirst, so a separate argument is sometimes null. I am adding a @JvmStatic entry on the companion. It wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That gives the plain calling convention: it returns the result directly or COROUTINE_SUSPENDED, and it does not dispatch again. I prefer this to launching in viewModelScope, which would drop the caller's continuation.

Edge cases: if code is null and the continuation is not a GetTransactionContinuation2, the cast fails, and the same happens if spilledFirst is not a String. Alongside this, a similar Kotlin wrapper lets Java call Compose's Updater.set. A test should pin down that an explicit code is used, that a null code falls back to spilledFirst, and that suspension is reported back instead of blocking.